If a resident taps answer on the incoming-call screen just after the door panel has already hung up, the app still opens the video call screen as if the call were live. It should instead tell the user "对方已挂断", not connect, and leave the call recorded as ended.

The race shows up in the tests: ring() shows FdIncomingActivity, and a panelHangUp message from TalkEndpoints can arrive through CallEventCenter.instance.onMessage before the user presses answerButton. The answer path probably does not check whether the session has already ended. It starts FdRTCActivity anyway, and that activity tries to connect to a panel that is gone. I want that case covered by a test, and the assertions have to reflect what the user actually experiences.

The test should send the hang-up, click answer, and then build the next started activity as FdRTCActivity. It should wait until the latest toast reads "对方已挂断". After that it checks two things: that connected is false, and that the call record's state is "ended". I still need to look at how FdRTCActivity handles an already-ended session so this test passes. It also needs the assertFalse import.